Pair stores its two values as plain Object, so every caller must cast whatever comes out of first() and second(), and the compiler cannot catch a wrong type being put in. Let callers state the types of the two halves so reads and writes are type-checked.

Pair now holds _first and _second as Object. The constructor, the accessors and the setters all take or return Object, so any code that pulls a value out needs an unchecked cast. I plan to add two type parameters, F and S, to the class. The fields, the constructor arguments, first(), second(), setFirst and setSecond will use them. That gives typed access without changing the stored data or how the class behaves. clone() and the Comparable contract stay raw for now. Making compareTo generic would also mean bounding F and S by Comparable, and that would break callers that pair values which are not comparable.

Existing raw uses, such as the Pair _dateRange field in PipelineContext, should still compile, with only raw-type warnings. Subclasses that assign Object to _first or _second directly need a look. A test should check that a typed Pair returns its values without casts and that equality and ordering still go by first, then second.